The GPS check helper works, but it is written against short, unclear type and method names (i_2, e_2, l_2, h_2, g_2, l0, c0 and similar) in place of the public Google Play services location settings API. Nobody can tell from reading it what it calls, and failure handling is wired by hand through executor and callback internals. It should use the documented SettingsClient and Task API and behave exactly as today: same request settings, `gpsStatus(true)` on success, and the resolution dialog with `GPS_REQUEST` when settings can be fixed. Other classes are being moved to readable public APIs alongside it.

Today the constructor gets a settings client from `d.b(context)` and builds a `LocationRequest` through single-letter setters: `a(100)`, `b(10000L)` and `a(2000L)`. Read with the public API, these are priority 100, interval 10000 ms and fastest interval 2000 ms. It then fills an `e_2.a` builder by adding straight to its `a` list, calls `builder.a()` to build, and only afterwards sets `builder.b = true`. The check method calls `mSettingsClient.a(...)` to get a task and attaches an `h_2` success listener scoped to the activity. That listener calls `gpsListener.gpsStatus(true)`.

The failure side is the hard part to follow. The listener casts the exception to `b` and reads the status code through `a_4.f`. For code 6 it casts again, checks `status.d()`, null-checks the `PendingIntent` through `z.b`, and calls `startIntentSenderForResult` with `GPS_REQUEST`. Registration is then done by hand: the task is cast to `l0`, an executor is pulled from `n_2.a`, a `c0` callback is built and queued on `task.b`, it is tied to the activity through `l0.a.b(activity)`, and finally `task.f()` runs. All of this depends on the internal layout of the tasks library, and nobody reading it can tell what it means.

I'll map each piece to its public name. `LocationServices.getSettingsClient`, `setPriority`, `setInterval` and `setFastestInterval` set up the request. `LocationSettingsRequest.Builder` with `addLocationRequest` and `build` makes the settings request, and `checkLocationSettings` returns a `Task<LocationSettingsResponse>`. The success listener becomes an `OnSuccessListener<LocationSettingsResponse>`. The failure listener becomes an `OnFailureListener` and is attached with `addOnFailureListener(activity, failureListener)`. That one call replaces the whole executor and callback block, and it keeps the activity scoping the old code built by hand. I could keep the manual wiring with readable names, but it would still depend on task internals, and the public method does the same job.

In the failure handler, the status code comes from `ApiException.getStatusCode()`. For code 6, `ResolvableApiException.startResolutionForResult(resolvingActivity, GPS_REQUEST)` replaces the hand-rolled `hasResolution` check and `startIntentSenderForResult` call. It probably does that check itself, and it still throws `SendIntentException`, so the existing catch still applies. The handler still assumes every failure is an `ApiException`. A different exception type would still fail on the cast, just as it did with the old cast to `b`. I'll leave that alone here. The 8502 branch and the toast and log paths stay as they are.

One ordering detail stays the same: `setAlwaysShow(true)` is still called after `build()`, just as `builder.b = true` came after `builder.a()`. So the flag probably never reaches the built request. That deserves its own look rather than a quiet change inside this mapping.

`mSettingsClient` and `mLocationSettingsRequest` are public fields whose types change to `SettingsClient` and `LocationSettingsRequest`, so any outside code that touches them needs a check. The other classes moving to public types (DialogFragment, Marker, PhoneAuthProvider, Glide, ViewPumpContextWrapper, Triple) are separate work but part of the same effort. A test should check three things. First, the built request carries priority 100 and intervals of 10000 and 2000 ms. Second, a successful settings task calls `gpsStatus(true)` exactly once. Third, a failure with status 6 starts resolution with request code 1212, and other codes do not.